The chat screen's activity, and the meeting panel it works with, are hard to read and maintain. Several local variables have names that mislead: one called url holds a place name, a field-style mSenderId holds a sender name, and a local in the cancel dialog's click handler shadows the method's own canBan parameter. Some statements compute values and throw them away. Clean this up so the names say what they hold and the dead statements are gone, without changing any behaviour. The cancel/ban flow, QR-scan result, place sending and text sending must all work exactly as before.

The activity works, but reading it is a trap. In showCancelDialog, the anonymous OnClickListener declares its own canBan from DialogUtils.tipChecked and a cancelKey from DialogUtils.tipText. Java allows that local to shadow the enclosing method's canBan parameter, and the result is confusing. The parameter decides whether the ban button is offered, while the inner value is whether the user ticked the box at confirm time. Calling the inner ones banChecked and banReason makes the two meanings visible. The same goes for mCancelKey. It is a plain local holding the dialog key ("ban" or empty), so dialogKey fits, and the m-prefix wrongly suggests a field.

Elsewhere names describe the wrong thing. In the place-picker branch of onActivityResult, url holds getPlaceName() and falls back to getAddress(), so placeName is honest. In the send path, mSenderId is filled from itemInfo.ater or itemInfo.asker, which are names passed into ChatMessage, so it becomes senderName. The comment there still says "sender id". I leave the comment alone for now, but it is worth revisiting. btn2Text and btn2Listener become agreeText and agreeListener, because that button calls agreeMeeting(). clickStatus and imageInfo hold PhotoViewState values, so clickState and imageState read better. count in the name-text toggle is really maxLines.

Then there are the statements that do nothing. Every new StringBuilder("ssssssssssssssssss ").append(...) in the error and success handlers builds a string and discards it. The same holds for new StringBuilder().append(result), the bare data.getParcelableExtra("codedBitmap") whose return is ignored, and the stray new RequestParams() before the scan request. Removing them changes nothing observable, assuming RequestParams' constructor has no side effects. I'll glance at it to be sure. getParcelableExtra reads from the same extras Bundle that getStringExtra has already read, so dropping it should not matter either.

The (Context) cast on ShowChatActivity.this in the ensureLogin call is redundant, since the activity already is a Context. Once it goes, the android.content.Context import may be unused. I need to confirm nothing else in the file uses Context before removing the import. I also need to confirm ensureLogin has no overload that the cast was choosing between.

I'm tidying MeetingPanel alongside this. isBind becomes isBound, and pendingMessages becomes messages, because it is the whole displayed list and not a queue. isCollapsed becomes canToggleList. setChatActive is renamed setSwipeEnabled to match the activity method it forwards to, and onTouchRecord becomes recordTouchListener. Every caller has to follow. PushTest and MeetingTest read pendingMessages directly and must switch to messages. I'll also search this activity and the rest of the project for pendingMessages, setChatActive and isCollapsed so nothing is left referring to the old names. Renaming a static method is the riskiest part, since any stale call will fail to compile. That is at least loud.

Since this is meant to be behaviour-neutral, the existing tests are the main check, and they should pass unchanged apart from the field rename. I'd make sure coverage pins the cancel flow. With the ban box ticked, the request switches endpoint and sends tip=1 and desc set to the entered text. Unticked, it sends neither. That is exactly where the shadowing rename could slip. It is also worth confirming a few other paths. A scanned API URL sets meet to 4. A blank place name falls back to the address in the place message. A sent text message carries ater or asker as its sender depending on isSelf and isItemSelf.